When a player logs in through the new lobby, the app's inactivity timer never starts, so idle players are never logged out with the explanation they should get. The lobby's inactivity threshold should be armed at login, just as it is with the older flow.

In subscribeUserInteractionUpdate I store the listener and then call onStartUserInteractionUpdate with INACTIVITY_THRESHOLD only when both connectedToServer and loggedIn are true. Those flags are set when BACKEND_LOGGED_IN arrives. The new lobby registers this component again during login, and that happens after the event has already gone out. So the fresh subscription sees the flags as false and never starts the timer. One option is to replay or re-send the login event. A simpler fix is to follow what USSessionMessageHandlerComponent probably already does: treat a loaded serverUserProfile in appContext.sessionState() as proof of login. In that case I set both flags before the existing check runs. I need to guard against sessionState() being null, because that happens before any session exists.

A test should check that after login the UserInteractionManager holds the lobby's threshold in inactivityThresholdMs, which I expect to be 300000. It should also check that the idle-logout path still fires once the threshold is shortened.